The shelves tests do not stand on their own. Each time they wait for covers to appear, or for the login answer to arrive, they go through a helper that lives in the launch tests. That ties this test class to another one. If the launch tests are renamed, moved or deleted, the shelves tests stop compiling. The same kind of wait is also being written into new test classes across the suite. I want the shelves tests to own their waiting so that each test class depends only on the app and the stub servers.

Today ShelvesTest calls LaunchTest.waitFor in three places. One is in the static open helper, which waits for the tiles to show their covers. One is in the test that switches region through the drawer menu and then waits for two covers. One is in the login test, which waits for the handler to collect an answer from LoginRunner. The test reaches into another test class just for a polling loop. The new DownloadTest carries its own private copy of the same loop, so the suite is moving toward self-contained helpers.

I'll give ShelvesTest a package-visible static waitFor that takes a BooleanSupplier and a timeout in milliseconds, and point the three callers at it. The callers keep their current limits: 15000 for the cover checks and 5000 for the login answer. The loop checks the condition first, so a condition that already holds returns at once. Otherwise it checks whether the deadline has passed and returns false if it has. If not, it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so posted handler work runs, and then sleeps 10 ms so background loader threads can make progress. An interrupt while sleeping ends the wait with false instead of being swallowed. I keep the timeout as a parameter, not a fixed value as in DownloadTest, because the login wait is shorter.

This needs imports for java.time.Duration and java.util.function.BooleanSupplier. The looper and shadowOf must already be imported here, since Looper.getMainLooper() and shadowOf are in use; that is worth confirming when I compile. The existing tests pin the behaviour as they stand. Opening a region must still reach the expected tile count within 15 seconds. The HK switch must still yield issues 2001 and 9001. The login answer must still arrive with what equal to 512 within the shorter limit. Nothing in LaunchTest itself has to change.